The discount-explained hotel detail test reads the wrong dump file. The bottom sheet with the backend's price breakdown now appears in a later step's capture. The test should check the capture where the sheet is actually on screen, so it passes again and keeps guarding the breakdown.

The test plays the "A05-8-discount-explained" job through `play` and gets a `StepPlayer`. It then reads `target/jobs/A05-8-discount-explained/03-wait-1000.txt`, trims each line into `sheet`, and asserts that the list contains the expected `MaterialTextView #desc_tv "¥800"` entries and the other rows. The file names look like they are built from the step index plus the action, so "03-wait-1000" is the dump taken after the wait at step 3. The job script for this case probably gained two steps before the sheet opens. If so, the one-second wait that follows the sheet is now step 5, and step 3 captures a screen with no breakdown, so `containsAll` fails.

The fix is to point the read at `05-wait-1000.txt`. I'm keeping the hard-coded path instead of searching for the file, because the step index is part of what the test checks. The expected lines and the assertion stay the same. I should open the job definition and confirm that step 5 is the wait right after the sheet appears.